Several panels, PontajPanel among them, copy `this` into throwaway locals like `panel`, `panel1`, `bean` or `toThis` before passing it to listeners. The aliases only make readers wonder whether another object is involved. The listeners should receive `this` directly, with the same behaviour.

In PontajPanel.doStuff, `panel` is set to `this`, and then `panel1` is set to `panel`. Only `panel1` is used, as the argument to EntryRegistrationListener and ExitRegistrationListener. Both locals point at the panel itself, so I can delete them and pass `this`. Because doStuff is an instance method, `this` means the same object. Nothing else changes: the layout, the button labels "Intrare" and "Iesire", and the focus handling stay as they are.

The same pattern shows up in JocuriEditTables, UnitsPanel, TvaPanel, SectiiPanel, PontajShiftPanel, UserLogReport, PlanOrarList, TipPlataPanel and PontajRuleList, so I'll fix them together. Where a comment explains the alias, as in PontajShiftPanel and TipPlataPanel, I'll keep the point that the same panel goes in twice and drop the alias name. The compiler catches any leftover use of a deleted local. Tests only need to check that each listener still gets the panel instance.